A saved pay-in document opened from the pay-in/pay-out list cannot be previewed or printed. Its preview dialog only works with another kind of payment document. The preview should show the pay-in's date, number, cashier, comment and amount, and printing should put it on the receipt printer, so cashiers can reprint stored cash deposits.

Today PayInDocument gives its type, its amount from TotalBrutto, its payment form, built only when PaymentForm is stored, and its operator. The preview dialog and the text printer need more: the date, the comment and the payment lines. Those are being added to the CashMovement interface, so PayInDocument has to supply them. I mark the existing getAmount and getOperator as overrides too.

The date comes from OperationDate and is wrapped with Clock.of. A missing Comment becomes an empty string, so the preview field and the printed placeholder never see null. getPayments returns exactly one SalePayment, built from the payment form, the stored Currency if there is one, and the total. When no Currency is stored the currency is null. The preview reads the currency's name and code, so that case still needs a look. The test inserts a pay-in row with its payment but no currency, then checks that the preview shows the number, amount and comment, and that printing reaches the printer.